The information dialog with a copy option shows the wrong label on its copy button: it reads like a "close and close" message rather than "Copy". Users can't tell which button copies the message, so the button should carry the proper "copy" label.

In showInfoWithCopy, the two option labels come from MessagesProvider. The close label uses the "close" key, but the copy label is fetched with the key "close_and_close". That looks like a copy-paste slip. The result is that the first option, which sits at index 0 and is meant to copy, probably shows close-related text. The fix is to look up the "copy" key. I'm not changing the option order, the default value (close), or the index-based handling. The comment says copy is at index 0, so the code that acts on the selected index stays valid.

I still need to check that a "copy" entry exists in every translation file, since a missing key would give an empty or raw label. A test should confirm that the first option equals the translated "copy" message and the initial value is "close".